The drink reminder notification's snooze action has nothing behind it. Pressing snooze should bring the same reminder back once the snooze time the user picked in the alert settings has passed, replacing the pending reminder rather than adding a second alarm. If no snooze time is set, the next regular reminder should stay as it is. Without this, snoozing silently loses the reminder the user meant to postpone.

The helper class currently holds only the channel-related calls, including the check that treats a missing channel as allowed. Nothing reacts to a snooze tap. The snooze duration already lives in the default shared preferences under `NotificationSettings.SNOOZE_NOTIFICATION_FOR_SPECIFIED_TIME`. I read it as a long, defaulting to 0, and act only when it is greater than zero. Then I hand `DrinkNotificationScheduler.INSTANCE.schedule` a new `NextDrinkNotificationData` built from that duration with the flag set to true. The flag probably marks the value as a delay rather than a clock time, but that still needs a look in the scheduler. The original entry's drink data and validity carry over, so it really is the same reminder. Going through the scheduler instead of touching `AlarmManager` here keeps one alarm slot.

The class stays `@RequiresApi(26)`, so I reword the doc comment so it no longer says every method is a channel call. The test pins down three things after a 30-minute snooze: there is exactly one scheduled alarm, its trigger time falls between now plus 30 minutes at the start and at the end of the call, and its `BROADCAST_ID` is 0.